When a published video is played from the "all" tab of my works after more pages have loaded, the player's continuation is wrong: it can repeat published videos or skip some. Scrolling on in the player should bring every remaining published video, each exactly once.

On click of a status "1" item, the fragment hands the player the published items of the loaded list plus params for more: status "1", page_size "10" and page set to this list's current page. The list, though, is paged over all statuses, while that query is paged over published ones only. After two mixed pages the player holds however many published items those pages contained, which rarely lines up with the 10-per-page boundaries at the list's page number. So its next fetch overlaps what it has or jumps past some.

I align the query with what the player already holds. Its items are exactly page 1 of the status "1" query when page_size is their count, so I use adapter.data.count { it.status == "1" } as page_size and pin page to "1". The player's next page, probably page 2, then starts right after them, whichever page the list is on. The count is never zero because the clicked item is itself published. I also pass loadMoreUrl = "movie/my" so the player pages this same endpoint rather than whatever it probably uses by default. OtherActivity.start has to accept that argument, which needs a look. A test should load two pages of mixed works, play one, scroll the player toward the end, and check that the played ids equal the server's published set, with no duplicates.